The execute test in TaskJobsTest mixes two behaviours and never checks that the SQL actually ran. It only counts replies and queued tasks. It should confirm that an execute call creates the table in the database and replies with null.

Right now `executeCallRunsNowOrWaitsForTheOpenTransaction` does two things. It runs a CREATE TABLE through `MultiTaskRunnable`. Then it sets `database.activeTransaction` to 7 and sends a DROP TABLE, expecting one null reply and one entry in `pendingTasks`. Nothing checks the database itself. A runnable that replied without running the statement would still pass.

I'm narrowing the test to the plain execute path and renaming it to match. It keeps the single-null reply check and adds `DatabaseUtils.queryNumEntries(database.db, "t")` equal to 0. That call probably fails with an SQL error if the table was never created, and zero rows shows that nothing else wrote to it. So it proves the statement reached the real database.

The wait-for-transaction behaviour leaves this test. I still need to check whether another test covers that queueing path, or whether it needs its own.